In the post database upgrade code, an exception partway through an upgrade step can leave a cursor open or leave a transaction begun but never ended. That leaks resources and can leave the database in a bad state for later upgrade steps. The cleanup has to happen whether or not the step succeeds.

Two upgrade routines share the same weakness. The first runs a rawQuery on sqlite_master to list table names, loops over them looking for names containing "PostsInfo_", and calls cursor.close() only after the loop finishes. If anything inside the loop throws, such as a failing statement against one of those tables, the cursor is never closed. The second routine calls beginTransaction, renames the post table to a "_temp" copy, runs several execSQL statements, then calls setTransactionSuccessful and endTransaction in sequence. If any statement fails, endTransaction is skipped and the transaction stays open on the connection.

The fix is the standard try/finally for each resource. The cursor loop goes in a try and close moves into finally. Everything after beginTransaction goes in a try, with setTransactionSuccessful kept as the last statement inside it and endTransaction moved into finally. On failure the transaction then ends without being marked successful, so the rename and copy roll back instead of leaving a half-migrated table. I'm keeping the existing control flow and indentation mostly as is, to avoid touching the migration logic itself. A test should make one of the execSQL calls fail and check two things: the original table still exists unrenamed, and no transaction remains open afterwards.